The screen-driving test harness has no way to answer a runtime permission prompt. A journey that asks the user to turn notifications on, such as adding a device with notifications off, stalls at the system dialog. Tests need a step that grants what the app asked for, so the app sees a yes and the flow continues. After that the test can check that notifications really are enabled.

Today the step dispatcher in AppScreen knows tap, type, scroll, back, wait, link, tick, push, notification, biometric and widget. Anything else fails with the "unknown step" error, which lists those names. When the app calls requestPermissions, Robolectric only records the request on the activity's shadow. Nothing grants the permission or calls onRequestPermissionsResult back. The flow after "Enable notifications" never moves on, and the notification manager's enabled flag stays whatever the test set. I am adding an "allow" step to the dispatcher and to the error message's list.

The step imitates what a real device does. It takes the top controller from the stack and reads lastRequestedPermission, and it errors clearly if the app asked for nothing. It pauses the activity as the dialog covers it and settles briefly. Then it grants every requested permission on the application shadow. POST_NOTIFICATIONS needs one extra step: granting it alone won't flip areNotificationsEnabled on the shadow NotificationManager, so I set that explicitly. Last, it delivers onRequestPermissionsResult with all results PERMISSION_GRANTED and resumes, so the result and a re-check in onResume both see the new state. If the app uses the ActivityResult API rather than overriding onRequestPermissionsResult, I probably need to check that it still routes through this callback. The test should run the device-add journey with notifications off, perform "allow", wait for the next set-up screen, and assert that notifications are enabled.